The calculator fragments (RDA, creatine, calories, VO2 max, one-rep max, ideal proportions and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary way a `Fragment` gets its activity, and these screens probably fail to build or behave because of it. Each screen should still hide the keyboard on Calculate, show its info dialog, and fade on pause.

In `RdaFragment`, the host activity is used in three places. The calculate click handler checks `getCurrentFocus()` and hides the soft keyboard with the focused view's window token. The info dialog callback shows the dialog only when `isFinishing()` is false. `onPause` dismisses `infoDialog` and calls `overridePendingTransition` with the fade animations. All three go through `getLifecycleActivity()`. It is unclear what defines that method on these `Fragment` subclasses. It is probably not something they can rely on, whereas `getActivity()` is the standard accessor and returns the same host activity. I'll swap it in at every call site and leave the surrounding logic alone. That means the focus check still guards the window token and the finishing check still guards `show()`. The same pattern appears in `IdealProportionsMenFragment`, `CreatineFragment`, `CaloriesFragment`, `VO2MaxFragment`, `OneRepMaxFragment` and probably more, so I'll search the whole project for any remaining `getLifecycleActivity` calls rather than fix one file.

`getActivity()` can return null once a fragment is detached, and the dialog callback may fire late. That still needs a look, but it is a separate concern and not part of this change. A test should confirm that:
- each fragment compiles,
- pressing Calculate with a focused field hides the keyboard,
- the info dialog appears on an active screen,
- pausing applies the fade transition without crashing.